In the download resolution popup, the quality preselected by default is sometimes wrong. When some entries in the resolutions array have no quality description, the highlighted row is off, so Download can start with a quality other than the intended one. The preselection should always land on the row for quality value 2.

Right now the loop over resolutions sets selectedIndex to the array position where the value equals 2. The preselect click then uses that index. The rows in the popup are probably built only for resolutions that have an entry in MediaMeta.MEDIA_QUALITY_DESC, which is likely why the existing comment says the preselect click sets selectedResolution. If that is true, any earlier resolution missing from that map shifts the array position away from the row position, and the wrong row gets preselected. I still need to confirm how the rows are built before relying on this.

I'll track a separate row counter. It goes up only for resolutions that have a description, and selectedIndex becomes that counter when 2 is found. If 2 itself has no description, it has no row, so selectedIndex stays -1 and nothing is preselected. I considered filtering resolutions into a list first, but that would touch more code than a counter does.

A test should cover three cases: an undescribed resolution placed before 2 (the correct row must be chosen), 2 missing from the array, and 2 present but undescribed (both must give no preselection).